Callers of the empty-list placeholder component pass their settings under different names in different screens. Here they use description and isCentralizedWithStatusBar, while other screens use msg and compact, or iconResId, text and fillMaxSize. This makes the empty states hard to read and keep consistent. I want one agreed set of parameter names used everywhere. The volume detail screen's "no characters/creators/locations/concepts/things" placeholders should keep their current look.

The volume "other info" lambdas build five placeholders: characters, creators, locations, concepts and things. Each one calls EmptyListPlaceholder with an icon, a description string from resources and isCentralizedWithStatusBar = true. Other call sites across the app spell the same ideas in other ways. Some use msg with compact = true, some use iconResId and text with fillMaxSize = true, and the issues list uses description and isCentralizedWithStatusBar. The component is being settled on icon, message and positionCenter, so every caller has to move to those names or it stops compiling. Here the description argument becomes message. isCentralizedWithStatusBar = true maps to positionCenter = true, since both ask for a full-screen centred empty state. The icons and string resources stay the same.

I'm not adding an overload or keeping the old names as deprecated aliases. That would keep the inconsistency alive. The component's new signature and default for positionCenter still need a look, to confirm that true keeps the old centred behaviour. A screenshot or UI test is a reasonable check: each volume tab's empty state should show the same icon and text, centred as before. The compact callers elsewhere now pass positionCenter = false, so their layout should be checked separately.